In ContactsDao, the two bulk-insert methods name their list parameter `toContactEntityList`. That name describes no contact list. It also reads the same for phone contacts and for friends. Each parameter should be named for what it holds, so callers and readers can tell the methods apart at a glance.

`updatePhoneContactsList` takes a list of PhoneContactEntity and `updateFriendList` takes a list of ContactEntity. Both are Room `@Insert` methods with `OnConflictStrategy.REPLACE`. Both call their argument `toContactEntityList`, which sounds like a conversion step instead of the data being stored. I rename them to `phoneContacts` and `friends`, so each name matches the doc comment above it and the entity type it carries. Room generates the insert from the parameter type and the annotation, not from the parameter name. Unlike a `@Query` method, nothing here binds `:name` placeholders. So the generated behaviour, the conflict strategy and the signatures' types stay as they are.

The one thing that could break is a Kotlin caller using named arguments with the old name, so I still need to search the project for `toContactEntityList =`. Otherwise no other code needs to change. There is no behaviour to pin down with a new test, and existing DAO tests should pass untouched.